Tests are flaky when one test ends while a screen still has a network call in flight. That call's answer is delivered on the next test's main looper, where it reaches a screen from a finished test and can crash or disturb it. Each test should start without leftover answers from earlier tests.

Today `TestSupport.server()` enables debounced clicks, gets the running `ShopServer` and resets its state to the seed. It does nothing about HTTP calls a previous test left running. OkGo runs calls on its OkHttp client's dispatcher and posts results through its delivery handler. A late answer therefore lands on the main looper after the next test has begun, and it goes to a screen that belongs to a finished test. Resetting the server does not help, because the answer is already on its way.

Before `running()` and `reset()`, I wait for the dispatcher's running and queued call counts to reach zero, polling every 20 ms with a 10-second deadline so a hung call cannot stall the suite. If I am interrupted, I restore the interrupt flag and stop. Then I clear every pending message on `OkGo.getInstance().getDelivery()`. Clearing the handler without waiting first would miss calls that finish later, and cancelling the calls could still post failure callbacks. A test should end one test mid-request, start another, and check that the stale callback never runs.